Event bus and analytics calls in this dialog use an old API that is inconsistent with the rest of the app. Screens import the bus and its holder from several different packages, use differently named types (EventBusCore, EventBus), and reach the holder in different ways. The report-comment dialog should use the shared core event bus and the current analytics call, matching other screens, so one bus and one analytics path serve the whole app.

Today the report-comment dialog imports EventBusCore and EventBusHolder from app.eventbus. After the hide job finishes inside withContext(Dispatchers.IO), it casts EventBusHolder.get() to EventBusCore and posts a HiddenCommentEvent. In setupViews it logs "Comment_Report" through AnalyticsManager.logEvent. Other screens do the same jobs through other packages (eventbus, bus, app.eventbus) and other accessors (busProvider, holder, provider). The app is moving onto one bus under com.telrenia.android.localnews.core.eventbus and onto AnalyticsManager.instance.submitRawEvent, so this dialog has to follow.

The change here is small. I switch the imports to the core EventBus and EventBusHolder, change the cast to EventBus while keeping the null-safe post with the class-name key, and replace the analytics call with submitRawEvent. The post still runs only after the IO transaction completes. If the holder returns null, the post is still skipped quietly. I leave the a_2.c call alone. A test should check that hiding a comment delivers HiddenCommentEvent, carrying the same newsId, commentId and authorId, to observers on the core bus. It should also check that "Comment_Report" still reaches analytics.